When the app asks for camera or storage permission, the user gets no explanation of why it is needed. For example, tapping the avatar row on the personal info screen triggers the request with no context. Each permission request should first show a short message explaining what the permission is for at that point, so users understand the prompt and are more likely to allow it.

In `PersonalInfoFragment`, the `mTop` click listener calls `PermissionUtil.getInstance().checkPermissions` with only the activity, the permission array (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) and the result callback. Nothing tells the user why. I'm giving `checkPermissions` a string resource argument after the activity, so each caller says what the request is for. Here that is `R.string.dialog_3`, for picking or taking an avatar. The scan buttons in the sale and return screens pass `R.string.dialog_12` for the camera. A per-call message is better than one generic text inside `PermissionUtil`, because the same permission means different things on different screens. All other callers of `checkPermissions` still need a look so none is left on the old signature.

While I'm in this file, I'm also changing the three `DialogUtil.two(...)` uses: the WeChat bind, the unbind, and the already-bound warning before `presenter.unbind(unionid)`. They currently call `util.show()` on a separate line. They should chain `.show()` on the result of `two`, which probably means `two` now returns something showable. Other `two` callers should be checked for the same pattern. A test should confirm that tapping `mTop` shows the explanation before the system prompt. It should also confirm that each bind or unbind tap still opens exactly one dialog whose confirm action runs the presenter call.